The field names in AppDataPresenter are misleading. The view reference is called ttxView, and the two obj values are called obj_checkversion and obj_checkversionperson. They look copied from other screens and say nothing about what they hold, which is the "user" and "person" objects used by the registration statistics and function statistics queries. Anyone reading the reply routing has to work out which name matches which query. The names should describe what they actually are. The values sent and the way replies reach the view must stay exactly the same.

AppDataPresenter keeps its view in a field named ttxView, assigned in attachView before connectAPI(handler) is called. It also holds two obj strings. obj_checkversion holds "user" and is paired with numberoflogin. obj_checkversionperson holds "person" and is paired with clickstatsbytime. The comment warns that these obj/act values are both sent with the queries and compared against replies, so changing only one use stops replies from reaching the view. The handler checks status against "success" and calls requestSuccess or requestFailed when obj and act match one of the two pairs.

Nothing is behaviourally wrong. The problem is naming. "checkversion" has nothing to do with these queries, and "ttx" belongs to a different screen's view. I will rename the view field to appDataView, and the obj fields to obj_user and obj_person so each is named after its value. The act fields numberoflogin and clickstatsbytime already describe themselves, so they stay as they are. AddTtxPresenter has the same obj_checkversion/act_checkversion naming for "user"/"listenworldup", so I'll rename those too, to obj_user and act_listenworldup, to keep the convention consistent. Its view field there really is an AddTtxView, so ttxView stays in that file.

The warning in the comment is the real edge case. Every use of each field has to be renamed together: the xput in numberoflogin and clickstatsbytime, and all four comparisons in the handler, two under success and two under failure. A missed spot would either fail to compile, which is fine, or pair the wrong field with an act, which would silently drop replies. The string literals "user" and "person" must not change, and neither should the order of the checks. These are private fields, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing before finishing.

A test should pin down routing. Sending a success reply with obj "user" and act "numberoflogin" should reach requestSuccess on the attached view. A non-success reply with obj "person" and act "clickstatsbytime" should reach requestFailed. A reply with a mismatched pair should reach neither. The test should also confirm that the outgoing JSON for both queries still carries the same obj and act values as before.